The small piano test assumes that the pitch class one above the current leftmost note has never been pressed. If an earlier press in the test already played that key, its sound is already loaded. The "first press loads the sound" check then fails even though the app behaves correctly. The test should always pick a key that has not been pressed yet.

The test picks d as (c + 1) % 12, presses it, and asserts that d + 48 is not played yet because the sound still has to load. Only after notifyPathLoaded does it expect playback. Before this, the test loops on press(leftmost tag) until the leftmost note's pitch class matches c. Any of those presses could already have hit pitch class d. If one did, d's sound is cached, and assertFalse(played(d + 48)) no longer holds. So the test depends on the note sequence rather than on the behaviour it is meant to check.

I'll have press record every pitch class it taps in a set. Then I'll advance d modulo 12 until it isn't in that set. Recording inside press catches every tap without changing the callers. The loop assumes at least one of the twelve pitch classes is still unpressed, which probably holds, because only a few presses come before it. I'm keeping the wraparound with % 12 so d stays a valid pitch class. The sound path and played check still use d + 48.